The gallery loader no longer compiles against the current permission helper, string utilities and gallery item model. It still calls them by earlier method-style names, and several of those names have since changed or become properties. The whole gallery screen depends on this loader, so it has to build again. It must behave exactly as before: skip loading when permissions are missing, add the favourite column only on Android 11 and later, detect bucket changes the same way, and fill each item's id, date, favourite flag, path and URI as it does today.

The loader builds two projection lists and appends IS_FAVORITE only when PermissionManager reports Android 11 or later. buildItem reads that column with getColumnIndexOrThrow behind the same version check. load and loadFirst return early when PermissionManager says permissions are missing. load decides whether the bucket changed by comparing the old and new bucketId and bucketName through StringUtils2. buildItem discards file rows, sets a date from DATE_TAKEN, sets the gallery id and favourite flag, and gives video rows a video URI. Each of these calls goes through an accessor whose name or form no longer matches its owner. The version check is called as a function, the permission check uses a has-prefixed name, the string comparison is called equal, and the item uses isFile(), isVideo(), setDate() and setGalleryId().

The cause is that those collaborators probably moved to a property-based style with slightly different names. PermissionManager now seems to expose isAndroid11OrLater as a property and allPermissionsGranted as its check. StringUtils2 offers equals. GalleryItem exposes isFile, isVideo, date and id as properties. I only update the call sites in this file to the current names. I am not adding shims back into those classes with the old names. Shims would keep two spellings alive for the same thing, and this loader is the only thing I need to fix here. The rename should not change any logic.

I need to check a few things before trusting the renames. First, setGalleryId becomes an assignment to id, and that changes the name, not just the form. I need to confirm that GalleryItem's id is the same field setGalleryId used to write and not some other identifier, or items would carry the wrong key. Second, the replacement equals on StringUtils2 must stay null-tolerant. bucketId is nullable, and a null-to-null comparison must still count as unchanged, so bucketChanged does not flip falsely. Third, the date assignment must still take epoch milliseconds straight into Date with no conversion.

The coupling between the projection and buildItem matters most. If the projections and buildItem ever disagree on the version check, getColumnIndexOrThrow would throw on Android 11 and later. So all three sites need the identical expression, and I switch them together. The permission guard in load and loadFirst must keep its negation exactly, so missing permissions still mean returning early, or null from loadFirst. Nothing else in the file should need edits, but I will build to confirm no other old-style call remains.

A test should pin down that load does nothing and loadFirst returns null when permissions are missing. On Android 11 and later, the projection should include IS_FAVORITE, and buildItem should read it without throwing and set isFavorite from a value of 1. buildItem should return null for rows the item treats as files, while still setting their path and URI. For normal rows it should populate id and date from the cursor, and video rows should get a video content URI. Bucket-change detection should report no change when both the old and new bucketId are null and the names match, and a change when either one differs.